The shopping cart fragment uses several vague local and field names that make the code harder to follow than it needs to be. The broadcast receiver that updates the cart total is stored in a field called `bc`. The submit loop tracks "any item checked" in a variable called `flag` and iterates with `v1`. The delete loop calls each cart item `key`, as if it were a map key. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a `Broadcast` instance in a field named `bc`. It creates it in onCreateView, registers it on the activity with an IntentFilter for the custom "87.6" action, and unregisters it in onDestroyView. The name tells a reader nothing about the receiver's job. The Broadcast class apparently exists to react to cart changes and recompute the sum, so I rename the field `sumReceiver`. I am inferring that purpose from context, so it is worth checking the receiver body to make sure the name fits. Because this is a field, I need to update every use in this file: the assignment, the registerReceiver call and the unregisterReceiver call. The receiver's class name stays `Broadcast`, and the "87.6" action string is untouched, so the pairing the comment warns about is unaffected.

In the submit path, the loop over `GlobalData.carList` sets `flag` whenever a checked row is found. It also appends product_id, num and the CarVO itself to three parallel lists. `flag` becomes `anyChecked`, which reads naturally in the later `if`, and the loop variable `v1` becomes `vo`. In the deletion path, the iterator-based removal loop names each element `key`, which suggests a map key. I rename that to `vo` as well, for consistency with the other loop. Both `vo` variables are scoped to their own loops, so nothing shadows anything. The iterator.remove() logic, the check order and the index alignment of id, count and car all stay the same.

No other file should reference these names. `bc` is a package-private field, so a quick search of the package is worthwhile before relying on that. There is no behaviour to pin down with a new test. At most, I would check that registering and unregistering still use the same receiver instance, and that submitting with no checked items still sends nothing.